The reject-activity-invitation screen still calls the old helpers. It uses MessageBus for the "finish_webview" broadcast and ToastUtil for messages, while sibling screens use a mix of MessageBus and EventBus. The message screens should all send events and show toasts through one shared bus and one toast helper, so a web screen waiting for "finish_webview" is reliably told to close.

When the commit succeeds, this activity shows "提交成功" with ToastUtil.show, posts "finish_webview" with an empty payload through MessageBus.getInstance(), and then finishes. In the commit click handler, an empty reason from TextUtils.isEmpty triggers a ToastUtil toast with please_input_reject_reason and the handler returns early. The related reject and accept screens post the same key, but through EventBus, and ActSignUpByScoreActivity uses MessageBus. A subscriber registered on one bus probably never hears posts made on the other, which is why the project is settling on RxBus and ToastUtils.showTextToast everywhere. I am not adding a bridge between the buses or a compatibility wrapper. I am switching the imports and call sites to the shared utilities.

The behaviour has to stay the same. The key stays "finish_webview", the payload stays "", the toast text is unchanged, and finish() still runs after the post. The validation rule also stays as it is: only null or empty text is blocked, and a reason made only of spaces still goes through. I still need to check that whatever screen listens for "finish_webview" subscribes on RxBus, or the close request is lost. I also need to search for any remaining MessageBus or EventBus posters elsewhere. A test should confirm that a successful commit delivers "finish_webview" to an RxBus subscriber and that an empty reason shows the toast without submitting.